The connect-the-dots screen contains clumsy arithmetic. It stores `cnt * 2` in a throwaway local before assigning it to `DrawView_Dot.letterStartCnt`, in two places. The text size is computed by boxing a float with the deprecated `new Float(...)` and then calling `intValue()`. I want this tidied so it reads plainly and avoids the deprecated constructor, with identical behaviour.

In the two letter-navigation branches, the else path computes `int a = cnt * 2` and then assigns `a` to `DrawView_Dot.letterStartCnt`. Nothing else uses `a`, so assigning `cnt * 2` directly is equivalent. The text size currently wraps `25 - 5 * ((screenWidth - 480) / 800.0f)` in `new Float(...)` and takes `intValue()`. That allocates an object and relies on a deprecated constructor just to narrow a float to an int.

A plain `(int)` cast gives the same result. `Float.intValue()` narrows exactly as a primitive cast does: it truncates toward zero, and NaN becomes 0, though NaN cannot occur here. So the existing comment's claim that the value is truncated to an int still holds. I considered `Math.round`, but it would change values between the documented endpoints, so a cast is the right choice. I'm making similar cleanups alongside this: redundant unboxing calls in the puzzle activity and stray unary pluses in array indexes in the sequence activity. A check should confirm that width 480 still gives 25 and width 1280 gives 20, and that `letterStartCnt` equals `cnt * 2` after moving forward or back without wrapping.